When a video is opened, the play screen asks the server for the stream address about a second after it appears, and it waits for the answer on the main thread. If the server is slow or silent, the whole screen freezes: the remote does nothing and the system may flag the app as not responding. The screen should stay responsive while the address is fetched. It should still close when no address comes back, and leaving the screen during the wait must not start playback afterwards. Each request's HTTP connections should also be released when it ends.

Today onCreate posts a delayed runnable on handler that fires after 1000 ms on the main thread. It switches StrictMode to a log-only policy, calls post with func=51 and the uuid, lid and cid, then sets permitAll. If videoUrl is null, it finishes the activity. Otherwise it wires the completion listener, sets the URI with the uuid appended, starts the video and sets the prepared listener. The blocking HTTP call runs on the UI thread, so the log-only policy only hides the problem. The screen is blocked for as long as the server takes, and post returns null only after an exception or a non-200 status.

I want the delay kept, but the runnable should only start a plain Thread that does the request. The reply comes back through handler.post, so all the view work stays on the main thread where it must run. The StrictMode calls move onto the worker thread with the request. Policies are per thread, so the log and permit settings now apply only there, and this code no longer touches the main thread's policy. I could have used AsyncTask or an executor. A bare thread plus the existing handler is the smallest step, matches the style of the code, and leaves the listener and URI code unchanged inside the posted runnable. videoUrl is written on the worker and read in the handler callback. The message queue orders that hand-off, so the field needs nothing extra.

The new timing opens a window the old code never had. The user can press back while the request is in flight. When the reply lands, the activity may already be finishing, and starting playback on a dying screen would be wrong. So the main-thread callback checks isFinishing() alongside the null case and just finishes in either case. I also add onDestroy, which calls handler.removeCallbacksAndMessages(null). That drops the delayed fetch if it has not begun yet. It also drops a reply that was queued but not yet run. A worker thread already inside post cannot be stopped this way. It finishes its request and posts into a handler whose callback then sees isFinishing.

In post, the catch sets the result to null, but nothing releases the client. I add a finally that shuts down httpclient's connection manager, so every call frees its connections whether it succeeded, got a bad status or threw. This matters more now that requests can outlive the screen. The same pattern belongs in the other activities' request helpers, and MainActivity's check-in is moving off the main thread as well. The other screens should be checked for the same main-thread fetch.

Edge cases: a null reply must still close the screen, now one hop later through the handler. A server that accepts and then hangs up must not freeze anything. A user who backs out during the first second must trigger no request at all. If the screen is destroyed after the request has begun, it must not play.

A test should stand a silent server in place of the real one and open a video. It should check that real time passes without the main looper being held and that the key handling still responds. When the server hangs up, the play screen should close. A second test should leave the play screen before the reply and confirm that no video URI is set and no playback starts. A last one should back out within the first second and confirm the server receives no func=51 request.